The random-value helpers for lists and arrays cannot be called as `Extensions.randomValue(...)` from Kotlin, and Java callers must always pass the `original` argument. Both languages should be able to call them through the `Extensions` class name, with `original` optional.

Today the file carries `@file:JvmName("Extensions")`. That gives Java a static `Extensions.randomValue(list, original)`, but only Java. Kotlin cannot refer to a file facade by name, so Kotlin code that writes `Extensions.randomValue(...)` does not compile. The default on `original` also does not reach Java, so Java callers must always pass it. The Base32, hex and Base64 helper files have the same problem and get the same treatment. I want one form that both languages can call.

I will keep the extension functions as they are. I will add an `object Extensions` with `@JvmStatic @JvmOverloads` wrappers, one taking a `List<T?>` and one taking an `Array<T?>`, and each forwards to the matching extension. The `JvmName` annotation has to go, because otherwise the facade class and the object would both be named `Extensions` in the same package. Once it is gone, the functions' facade class probably takes the default `…Kt` name. Any Java code that calls the top-level functions through the facade directly still needs a look. The two overloads erase to `List` and `Object[]`, so their JVM signatures do not clash. Inside the object, `list.randomValue(original)` has an explicit receiver, so it resolves to the extension and not back to the member. A test should call `Extensions.randomValue(list)` with one argument from Java and from Kotlin, and check that it matches the extension's behaviour for both the list and array forms.